When a client finishes sending, the proxy connection thread simply stops reading and exits. The upstream socket and the client socket are never closed, so the server never learns the client is done, and sockets leak with every connection. Each connection should cleanly signal end of input to the server, wait for the reply relay to finish, and release both sockets.

Right now the run loop opens `outbound` to 127.0.0.1 on `ProxyListener.getPort()`, starts a separate reply relay thread (`rspRelay`), and copies client bytes until `read` returns -1. Then it breaks out and returns, and nothing closes `outbound` or `clientSocket`. The catch also just returns. So every connection leaves both sockets open. The server also never sees EOF, so it may keep waiting for more request data. The comment even says the reply relay "keeps running separately", with no end.

After the loop I call `outbound.shutdownOutput()` rather than close. A half-close tells the server the request is finished but still lets the reply flow back. Then I `join` `rspRelay` so the sockets aren't torn down under it. The closing goes in a finally, so failures release the sockets too. That means moving the `outbound` declaration out of the try, initialized to null in case the connect itself throws. A small `closeQuietly` helper handles null and swallows close errors. A test should check that the upstream sees EOF, that the full reply still reaches the client, and that both sockets end up closed, including when the connect fails.